The checkbox component no longer compiles against the design system's revised component APIs. Its call sites still use the old parameter names for the surface interaction, the shadow and the icon, and it imports an animation helper it doesn't need. Update the checkbox so it builds against the current signatures and looks and behaves exactly as before.

PafCheckBox builds a PafSurfaceInteraction.TristateToggleable and passes it `enabled`. It gives its checked-state Shadow a `radius`. It draws the check mark with PafIcon using `resource` and `tint`. Across the library these APIs have moved to one naming scheme. Icon calls elsewhere now take `source` and `color`. The Clickable interaction in PafIconButton takes `isEnabled`. Surface styles use `surfaceColor`, and the surface shadow argument is `elevation`. So the checkbox needs the same renames: `isEnabled` on the interaction, `blurRadius` on Shadow, and `source`/`color` on PafIcon. I also want to drop the `androidx.compose.animation.using` import. Keeping the old names or adding overloads for them would leave two vocabularies side by side, so I'm renaming rather than shimming.

The values stay exactly as they are. That covers the 0.5-alpha primary shadow colour, the 8.dp blur, the 2.dp offset, textOnPrimary for the check, and onCheckedChange(!checked). Rendering and toggling should not change at all. I still need to check that the `using` import really has no use left in the file, that is, whether the AnimatedContent transition relies on it. A screenshot or preview check of the checked and unchecked states would pin down that the look is the same, and a click test would confirm that toggling and disabled behaviour still work.